The bookmarks fragment's reactive code calls everything through short, unclear method names (a, d, f, i, r, m and the like) on observables, notifications, the object graph, the subject and the logger. It does not read as the library operators it is meant to be, so nobody can tell what each step does. It is also probably out of step with the library APIs the project builds against. I want the fragment written with the real, readable API names, with exactly the same behaviour: injection, enabling pull-to-refresh, the bookmark id set, the content rebuild, and error reporting on sync.

Right now the fragment injects itself through the object graph's `.a(this)`. It watches profile updates and enables the swipe layout once a non-null profile arrives on the main thread. In social mode each pull pushes a null into `updates`. It builds a set of bookmarked item ids from the briefcase observable, and it combines that set with a feature stream. The feature stream is either the attendee list wrapped in `FakeAttnedeeFeature` or the config's feature looked up by `featureId`. Each combined pair goes to `fillContent`, which keeps only the items whose id is in the set. All of that is sensible. The trouble is that every call site is spelled with a one-letter name, so the intent exists only in the comments.

The letters cannot be renamed mechanically, because the same letter means different things depending on the receiver and the position. `.d` is a filter in the middle of a chain but the terminal subscribe at its end. `.a` is `observeOn` on a chain, a static `combineLatest` or `from` on `Observable`, and `onNext` on the subject. `.i` is `map` on an observable, but on a notification it is the "is next" check. I have to settle each one from the argument types and from what the surrounding code needs.

Some of those calls need particular care. On `updates`, `.m` takes a function returning an observable, so it is `switchMap`. The trailing `.m()` on `briefcaseHelper.sync()` has no arguments and the subscriber inspects notification kinds, so it has to be `materialize`. On the notification, `.i()` and `.g()` become `isOnNext` and `isOnError`, and `.b()` is `getThrowable`, since its result goes straight into `Utils.userError`. The "synced" log line should be `Timber.d`. In the briefcase chain, `.b(BookmarkableBriefcase.class)` is `ofType` and `.r()` is `toList`.

I am deliberately not restructuring anything while doing this, for example by pulling the id-set logic into a helper. The goal is readable code with the same behaviour, and a pure rename keeps any review down to the question "is this the right operator".

The semantics worth preserving are these. `combineLatest` emits nothing until both the feature and the id set have arrived. `switchMap` drops an in-flight sync when a new pull starts. Because of `materialize`, a sync error arrives as a notification rather than ending `updates`, so later pulls still work. The spinner stops on every notification, including the completion, which falls through both branches. Briefcases with a null `hidden` are excluded, those with `hidden.status` true are excluded, and duplicate ids collapse in the `HashSet`.

The same kind of renaming is needed elsewhere. `TimeLineFragment` has `Action0.a` becoming `call`, plus `ambWith`, `onErrorReturn` and `BehaviorSubject.create`. `LikesListFragment` has `just`, `concatWith`, `replay(1).refCount()` and `toSortedList`. `BadgePanelFragment` moves from `@Bind` to `@InjectView` and `@InjectViews`. I still need to check that the ButterKnife and RxJava versions the build actually declares expose those names, and that no other files keep the short forms.

A test should pin down a few things. The fragment compiles and injects. Given briefcases whose `hidden` is null, has status true, has status false, or repeats an id, `fillContent` receives only the distinct ids with status false. A failing sync calls `userError`, stops refreshing, and a later pull still triggers a fresh sync.